VillageListActivity declares that it implements an interface called `bk`, imported from `android.support.v4.widget`. The name is unclear and ties the class to something outside the support library's public API. The activity should use the library's standard pull-to-refresh listener so it builds cleanly and reads plainly.

Right now the activity imports `android.support.v4.widget.bk` and lists `bk` next to `View.OnClickListener` as its implemented interfaces. It also imports `SwipeRefreshLayout`, so the pull-to-refresh contract it means is probably `SwipeRefreshLayout.OnRefreshListener`. The activity most likely already has a public no-argument `onRefresh()` and passes `this` to `setOnRefreshListener`. If so, swapping the interface type should be all that is needed, and the existing import covers the nested type, so the `bk` import can be dropped. I still need to check that `onRefresh`'s signature matches exactly.

Another option is an anonymous listener, as `BaseListFragment` uses. That would move the refresh logic for no gain, so keeping `implements` is the smaller change. `AFragment` and `SearchAActivity` use the same `bk` pattern and get the same fix, and I should search the project for any remaining uses. To verify, the project must compile without the `bk` import, and a pull-down on the village list should still trigger a refresh.